In handleDeepLink, the branch for deep-link index 13 builds its navigation extras in a local variable with the unclear name e0. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

In case 13 of handleDeepLink, a Bundle is created and stored in e0. The string "low_price_zxorder" is put under the key "order_source_name", and the bundle is passed to PageNavigator.startActivity for CompanyBookingLowPriceActivity with -1 as the last argument. The name e0 is opaque and gives a reader no hint that it holds the extras for the activity launch. I'm renaming it to bundle, which says what it is and fits the one-bundle scope of the branch.

The variable is local to that block, so nothing outside it can refer to it. No callers, keys, values or other branches need to change. The key, the value, the target activity and the request code all stay the same. Because behavior doesn't change, no new test is needed. Any existing check should still find that index 13 opens CompanyBookingLowPriceActivity with order_source_name set to low_price_zxorder.